The weather widget should follow the phone: if it is showing Zagreb and a GPS fix then arrives near Split, it should switch to Split and show Split's forecast, not stay on the first city. This matters because people who travel expect the home-screen widget to describe where they are. The widget tests currently cover only two cases: the widget showing its saved city and forecast, and a location known before the update service starts. Nothing proves that a fix arriving later moves an already placed widget, so that behaviour could break without any test noticing.

The widget test creates a widget and expects "Zagreb". After the service has run, it checks that both the seven-day data and the current weather for the saved city can be read. It never grants location access, so it only covers the no-location path. The other widget test does grant ACCESS_FINE_LOCATION and enables the GPS provider, but it simulates the fix before WidgetUpdateService is built. That only shows the service reads a location it already has at startup. Neither test covers a fix that arrives after the widget is up and already showing a forecast, which is the case that matters to someone moving around.

I'll extend the first test rather than the second. The first test already passes through the whole "Zagreb shown, forecast loaded" state, so it is the natural place to then deliver a fix. That means granting the permission and enabling GPS at the very start, before the widget is created. The service probably only listens for updates if it is allowed to when it starts. After the Zagreb assertions, I'll simulate a location at 43.52, 16.45 and expect the widget to show Split. Both tests need this location, so I'll move it into a small nearSplit() helper instead of building it inline twice.

The update runs asynchronously, so the test has to wait. I'll wait on textView_tmax_day1 reading "12°" rather than on the city name. The city label could change before Split's forecast has loaded, and waiting on the city would race with the forecast assertion. Once that wait succeeds, the test asserts both the city and the temperature. The test name should say that a later fix moves the widget. If the production side doesn't yet react to fixes arriving after startup, that still needs a look.